Several parameter names across the player code are truncated or misleading. Examples are `changeHandl` in the `MinimalWifiManager` constructor, `channel` for a state value, and `remoteIP`/`jsonListeningIP` for what is really a listening IP. Rename them to say what they hold, so the API reads correctly to callers and maintainers. Behaviour must not change.

The `MinimalWifiManager` constructor takes a `ConnectivityChangeHandler` as `changeHandl` and assigns it straight to `mConnectivityChangeHandler`. The name is just a truncation. It does nothing wrong, but it reads like a typo in a public constructor. Renaming it to `changeHandler` and updating the single assignment is enough. The parameter is local to the constructor, and Java callers pass arguments by position, so no call site needs to change. The same applies to the sibling renames. `nativeSetState(int channel)` takes a state, not a channel. `PlayerFactory.scan` passes its string on as the listening IP, not a remote one. `setListeningIP` gets a plain IP, not JSON.

For the native method, only the Java parameter name changes. The JNI symbol depends on the class and method name, not on parameter names, so the native binding is unaffected. There is no logic to test. A compile and the existing tests passing should be enough to show nothing else moved.